The mind-map paywall dialog reads the account's plan and user id through getServicePlan() and getUserId(), calls that don't match how the rest of the mind-map code reads the account. The paywall should read the plan and user id the same way as that code, so it builds and stays consistent. It should keep showing the same limit text, offering the same upgrade tier and tracking the same user id.

Today MindMapPayWall calls getServicePlan() in two places. The first is the NODE_OVER branch that formats the limit into the description, where BUSINESS maps to -1 and any other plan throws. The second is the upgrade-target choice, where a PREMIUM account is offered PRO and everyone else PREMIUM. It also calls getUserId() when it adds the USER_ID custom dimension in both tracking paths. The notebook-directory code and MindMapFragment already read the plan as the accountType property and compare it against ServicePlan values. So the paywall is the odd one out and probably no longer matches the account API. I'll switch it to the accountType and userId properties. I could add a getServicePlan() wrapper on the account instead, but that would keep two ways of asking the same question, so I'm not doing that.

The behaviour must not move. accountType has to be a ServicePlan value so the PREMIUM comparison and the plan-to-limit mapping still resolve as before, and userId.toString() should produce the same dimension string. The same sweep touches the other mind-map files: the permission bits get their own mind-map enum, note queries go through provider(), and defaultNotebookGuid becomes a property. I'll check that nothing else still calls the old accessors. Tests should pin down three things. NODE_OVER for a PREMIUM account offers PRO, and for other plans offers PREMIUM. The description limit for BUSINESS is -1. The tracked USER_ID equals the account's user id as a string.